On the cart screen, tapping continue more than once while an order is being sent sends the same order again. The user can end up with duplicate orders. Leaving the cart before the server answers is also a problem. When the reply arrives, the screen tries to use strings, start activities and navigate from a fragment that is no longer on screen, and the app can crash. The continue button should accept only one submission at a time and work again once the reply or failure arrives. A late reply should still clear the cart and report the outcome without crashing.

In createOrderCall, once the network check passes, the code shows the progress bar and builds the ProductsToSend list, then enqueues the create-order call. Nothing stops btnContinue from firing again while that call is in flight, so each extra tap enqueues another order. The callbacks also reach into the fragment. They call getString for the toasts and the blocked dialog, startActivity for SendMessageActivity, and Navigation.findNavController(mBinding.btnContinue).navigate on success. If the user has switched tabs or gone back before the reply, the fragment is probably detached or its view destroyed. Fragment.getString and startActivity then throw, and navigating from a view that is no longer attached is likely to fail as well.

For the double submission, I disable btnContinue right beside progressBar.show() and re-enable it in the same places the spinner is hidden. That is the shared tail of onResponse, which runs for every response branch, and onFailure. Disabling happens inside the network-available branch only, so with no network the button stays usable, which is right because nothing was sent. On success the button is re-enabled just after navigation away, which is harmless.

For the late reply, the sibling settings screens simply return when getView() is null, since they reload when reopened. I don't want that here, because the order has already been placed on the server. The cart still has to be cleared through mCartViewModel.deleteAll(), and the user should still see the success toast, the blocked dialog or the error toast. So I keep the callbacks running and remove their dependence on the fragment being attached. Every getString becomes mContext.getString, and the blocked dialog's contact button uses mContext.startActivity. Only the navigation to myOrdersFragment is guarded with getView() != null, because there is no cart screen left to move on from. I still need to confirm that mContext is an activity context that outlives the fragment's view. It probably comes from onAttach in ParentFragment. The AlertDialog and startActivity both need it to be an activity.

One thing to watch is that progressBar.hide() and btnContinue.setEnabled(true) still run through mBinding after the view is gone. That is fine as long as the binding object is kept rather than nulled on view destruction, and I should check how ParentFragment handles it. If the user reopens the cart, a fresh view and binding come up with the button enabled, so the old disable state does not leak across.

Tests should pin down two things. First, tapping continue repeatedly before the server answers results in exactly one order in the store, and the button is enabled again after both a normal reply and a network failure. Second, leaving the cart before the reply arrives does not crash, and the cart is still emptied when the order succeeds. The blocked branch should still show its dialog and open SendMessageActivity from the contact button, as the existing test expects.